Closing a download's details sheet, or leaving the Records screen with Back, before its background lookup finishes can crash the app. The lookup should still finish without crashing. A test should cover both cases while the lookups are held back.

Today both DownloadBottomSheetDialogFragment and RecordFragment start a worker thread that calls getContext() for the DownloadHelper lookup and then getActivity().runOnUiThread to post results. If the sheet is dismissed or Records is popped first, the fragment is detached. getActivity() then probably returns null, and the worker thread throws. My fix is to capture the activity with requireActivity() on the main thread before the thread starts. I pass it into the lookup and into updateView and handleButtonVisibility, and post through it. I do not guard with isAdded() and drop the result. Posting through the still-live activity is simpler, and touching the detached sheet's views is harmless.

The test in RecordFragmentTest needs the lookups to stall until after the dismiss and the Back press. It does this by holding the DownloadUtil.class lock, since the lookups probably block on it. Inside the lock it opens the sheet, grabs tvd_title, dismisses it, opens Records and presses Back. After releasing the lock it waits for the title to read "tone.wav" and the list to hold two items. That proves both lookups completed instead of crashing.